In the reply page's web view, only sms: links open in another app. Tapping a mailto:, tel: or similar link instead gets "http://" put in front and fails to load. Such links should go to the app that handles them. With no such app, nothing should happen and the page should stay put.

In `shouldOverrideUrlLoading`, only a URL starting with "sms:" becomes an `ACTION_VIEW` intent. Every other non-null URL that lacks an http:// or https:// start gets "http://" prepended and is loaded in the view. So "mailto:desk@forum.example" becomes a bogus http address. The sms path also calls `startActivity` with no guard, so a device without a handler would throw `ActivityNotFoundException` out of the callback.

I could add mailto: and tel: to the sms check, but that list never ends. Instead I'll treat any string shaped like a scheme (a letter, then letters, digits, '+' or '-', then a colon) as external. The exceptions, matched case-insensitively, are http, https and the app's own tianyadaily scheme, which keep going down the existing load branch. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and ignore it. A test should open the reply page and pass "mailto:desk@forum.example" to the client. It should assert that the next started activity is an `ACTION_VIEW` with that exact data string, and that the web view's last loaded URL is still the page's own address.